Three tests in ReadShareTest repeat the same four or five lines of setup: set this phone up as ME with the name "Asha", publish a share, launch TodaysShare, deliver to ME, then find the todaysShareListView. The copies have already drifted, since the failed-server test publishes with different amount values from the image tests for no clear reason. I want that setup written once so each test reads as just the behaviour it checks and any later change to the setup is made in one place. Coverage and assertions must stay the same.

Right now aReadThatReachesNoServerIsReported, anImageShareIsReadOnceItsImageHasLoaded and anImageShareIsNotLoadedWithoutANetwork each call thisPhone(ME, "Asha"), publish, launch(TodaysShare.class) and deliver(ME) themselves, then look up the list view. The first test publishes type "701" with "0.50", "1.00", "2", "4". The image tests publish "704" with "0.25", "2.00", "0", "3". Only the type and message are really part of what each test is about. The other four values just have to give a share that reaches my phone and shows up in the list.

I'll add a private helper that takes the type and message, does the setup and returns the ListView. It uses "0.25", "2.00", "0", "3" for the remaining arguments. Another option is to pass all six publish values in, but that would keep the noise in every test and defeat the purpose, so only what varies goes through. That does change the numbers the "701" test publishes. It only clicks the row's textToPostHideLayout after stopping the server and waits for the error toast, so it probably doesn't depend on those values. I still need to check that a "701" share with those values still appears as row 0. No test uses the TodaysShare screen directly after setup except to find the list, so returning the ListView is enough. The helper goes at the bottom of the class with a short doc comment, and it throws Exception like the tests do.

Everything the tests assert stays as it is: the error toast text, the null drawable before the image loads, the "Not Internet Connection" toast, and the absence of a dialog and of a delivery. What to confirm is that all three tests still pass with the shared setup, especially the server-stopped one, because its published values are the ones that change.